Banner listeners cannot receive close requests from MRAID interstitial content. Such a request should reach any banner listener through the existing close contract, and listeners that never show an interstitial should not have to implement anything new.

Today BannerListener declares callbacks for web errors, URL changes, JS messages, visibility changes and similar events, but nothing for a close request. The MRAID v2 code already has a CloseListener with onClose, so a banner listener cannot be handed to code that expects that type. I could add a separate close method to BannerListener, but that creates a second, parallel contract. Making BannerListener extend CloseListener lets anything that accepts a CloseListener take a banner listener directly.

Adding an abstract onClose would break every existing implementation, so I give it an empty default that simply ignores the request. Listeners that actually host an interstitial should override it, and I still need to check which implementations do and wire them up. The code that fires onClose probably needs to pass the banner listener where a CloseListener is expected. A test should pin down two things: an implementation that does not override onClose compiles and is a no-op, and an overriding listener gets exactly one call when a close is requested.